In the JDBC session collection's table setup, the result of the existence probe is held in a variable named `rowNum`, but it holds no row number. It is the ResultSet from a one-row select, and its only job is to report the columns and, by being null, to signal that the table must be created. The same misleading name appears in the persistent container classes. It should be renamed to something that says what it holds, so readers stop misreading the check logic.

The setup method declares `ResultSet rowNum = null` and then runs the select with fetch size 1 through `stmnt.executeQuery()`. It reads the metadata's column names, upper-cased, and compares them with `columnNames`. If the query throws SQLException, the catch does nothing useful: the empty branch for "DB NOT EXIST" or "DB DOWN" has no effect. Control falls through with the variable still null, and `if (rowNum == null)` builds `createPrimaryTableQuery(tableName)`. The name suggests a count, which makes the null test look like a check for "zero rows" when it really means "the probe failed". I'm renaming it to `probe`, which matches the existing comment about the probe throwing. I'm keeping it a pure rename rather than restructuring the flow into a boolean flag, because the null-as-signal behaviour is what the comments describe and this change shouldn't alter semantics.

Every use has to move together: the declaration, the assignment, both metadata calls in the column loop, the comment in the catch, and the null test. The same rename goes into PersistentContainerOneLevelEntities and PersistentContainer, including the `closeResultSet` calls there. Other files probably need the same treatment and still need a look. Behaviour should be identical, so existing tests should pass unchanged. Useful ones would confirm that a missing table still triggers creation and an existing one does not.